Every default model that setProblem builds shares the one static B array. So B values typed on the coefficients screen for one default model also show up in other models, both ones already built and ones built later. The other coefficients are already independent. Each default model should own its B values too, so edits stay with the model they were made on.

setProblem already clones a, b, c, K1 and K2 before the switch sets the per-index values. B is different: it goes into ProblemModelA as the static DefaultSetup.B itself. The existing comment says as much, since the model keeps references and B is the shared static one. The coefficients screen writes into prob.B. So after I save 0.2 into the one-sided model, the basic example built later shows 0.2 as well, and so does a fresh one-sided model. I could instead copy B inside ProblemModelA's constructor, but other callers may depend on that constructor keeping references. Copying locally matches how the other arrays are handled here.

B is two rows. A plain clone() of the outer array would still share the rows, so I clone each of B[0] and B[1]. That assumes B has exactly two rows, which probably needs a look where it is declared. I also need to update the comment. The test should save a B edit into the one-sided model, then check that the basic example's B and a new one-sided model's B[1][1] are still 0, while the edited model holds 0.2.